Code around the app reaches the application context through several differently named accessors on ShortCutApplication: holder.app(), holder.context, holder.getContext(), holder.getAppContext(), holder.get(), instance, getApplication(). Callers should all use one accessor, so it is clear where the context comes from and the holder can stay small.

In AppListViewModel, both places that hide the soft keyboard after a search set etSearch.isCursorVisible to false. They then fetch the InputMethodManager through ShortCutApplication.holder.app() and call hideSoftInputFromWindow with etSearch's window token. Each is wrapped in a try/catch that swallows any exception. Other callers reach the same object under other names. The application class keeps a single application reference, set at the top of onCreate, so I am moving every caller onto holder.application. In this file that means replacing app() in both spots. Nothing else changes: the system service, the window token, the cursor handling and the empty catch all stay as they are.

Once no caller uses app() or the other aliases, they can probably be removed from the holder. I still need to search the project for remaining callers of each old name before dropping them. The main risk is ordering. application is assigned before super.onCreate(), so any code that runs during base initialisation should already see it set. A test should pin down that holder.application returns the running Application, and that tapping search still hides the keyboard.